The generated setValue calls for program parameters are emitted as bare `setValue("PGM.a.b", a_b)`. The generated service and bean code has to call setValue on the inner program call bean instance, so that it compiles and reaches the program call bean.

Right now ServiceParameter builds one string of the form `    setValue( "<fullFieldName>",<paramName>);` and appends it to both strSetValueCalls and strSetValueCallsForBeans. In the generated class setValue is not a method of its own. The value belongs to the inner program call bean, so the bare call fails to compile or reaches the wrong object. The class already holds _strInnerProgramCallBeanClassInstanceName. Prefixing the call with that name and a dot fixes both lists at once, because they share the same string. I considered building separate strings for the service list and the bean list. That is not needed, since both call through the same instance name.

The comment that gives the example also needs updating, to show something like `bean.setValue(...)`. I should check that _strInnerProgramCallBeanClassInstanceName is set before this code runs. If it is empty, the output would read `.setValue`. A test should generate beans from a PCML program that has input parameters, compile them, and check that the setValue lines are qualified with the instance name.